Across the app, Android API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 16, 21 and 23. These checks are hard to read and easy to get wrong, and lint flags them. In Utils, the three status-bar colour helpers each gate on a bare 21. Every check should use the named Android version codes, and the runtime behaviour must stay exactly the same.

In Utils, setStatusBarColorBlack, setStatusBarColorBlue and setStatusBarColorBlueTutorial each open with `Build.VERSION.SDK_INT >= 21` before they touch the window flags. The flags are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which gets added, and FLAG_TRANSLUCENT_STATUS, which gets cleared. API 21 is Lollipop, so each literal maps to Build.VERSION_CODES.LOLLIPOP. Swapping the number for the constant leaves the comparison identical. I keep the `>=` operator exactly as it is. A reader no longer has to remember that 21 means Lollipop, and the intent lines up with the Lollipop-only window APIs inside the block.

The same cleanup runs through the other classes. I replace 23 with VERSION_CODES.M and 16 with VERSION_CODES.JELLY_BEAN. I don't normalise any operator while I'm there. Several WebView checks use a strict `> 16`, and the nearby comments say those setters exist from API 16. I keep the existing operator as-is, because "fixing" it would quietly change behaviour on API 16 devices. A few call sites write out the fully qualified android.os.Build. Those stay qualified, so no imports change.

No test can observe a difference, since the constants compile to the same ints. What is worth pinning down is that the status-bar helpers still apply their flags on API 21 and above and do nothing below it.